The "more" tab activity has several misspelled or misleading identifiers: a method called checkVerstion, listener fields named cllientlistener and datalistener, an SSO handler local called ssohander, and a local named luckname that actually holds the Sina screen name. The Javadoc comments repeat these misspellings. This makes the class harder to read, search and maintain. I want these names spelled correctly and named for what they hold, with the comments updated to match. Behaviour must stay exactly the same: the same login, logout, profile fetch and update check, and the same UI updates.

Right now the activity works, but its names get in the way. In onCreate the Sina SSO handler goes into a local called ssohander, and the update button's click handler calls checkVerstion. The logout dialog's positive button passes cllientlistener to mController.deleteOauth. The login success path passes datalistener to getPlatformInfo. Both datalistener's onComplete and updateData read AccountPreference.getScreenName into a local called luckname and put it into the TextView with id app_luckname. The comments on logOut and login refer to these misspelled names too, so the typos are copied into the docs.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "clientListener" or "checkVersion" finds nothing. "luckname" says nothing about the value, which is the user's screen name. This is a pure rename, so I want every use site to change together and nothing else to move.

The fixes are ssoHandler, checkVersion, clientListener, dataListener and screenName. These follow the camelCase used by the rest of the class, such as mController, updateData and logOut. The view id R.id.app_luckname also carries the "luckname" wording. Renaming it would mean touching the layout XML and the generated R class, so it belongs in a separate change that covers resources. The task asks only for identifiers in this file, so I leave the id alone, along with tv_name and tv_cacheinfo, which are already understandable.

The edge cases are all about missing a reference. checkVerstion is private and called from the click listener. cllientlistener and datalistener are private fields, used in logOut, login and updateData. Because they are private, nothing outside this class can depend on them, so I don't have to search other files, though a quick project-wide grep is cheap. datalistener appears twice, in the login callback and in updateData, and both must move to dataListener or the build fails. The local luckname occurs in two separate methods with separate scopes, so each needs its own rename. I also update the two Javadoc mentions so the comments name the real fields.

Behaviour has to stay the same. updateData still checks OauthHelper.isAuthenticated and fetches the profile only when the stored screen name is null or empty. dataListener still saves only on status 200 with a non-null map and logs otherwise. clientListener's callbacks are not touched. checkVersion keeps setUpdateOnlyWifi(false) and setUpdateAutoPopup(false) before the check starts.

For verification, compiling is the main guard, since a missed reference to a renamed private member or local fails the build. Beyond that, I would run a manual or instrumented check of the same flows as before. Tapping app_updatever should still start the update check. Login should still fetch the profile and show the screen name in app_luckname. Logout should still clear the account through the client listener. Opening the tab while authenticated with no stored name should still trigger a profile fetch. A grep afterwards for the old spellings should come back empty in this file.